The tests for picking a new test's students stop once the wizard's first step shows the student count. Nothing checks that a class test made for a subset of students actually reaches the server with that name and those students. Nothing checks that the student search on the picker screen narrows the list to the matching students either. Both are core tutor flows. A regression in them would create tests for the wrong students, or leave tutors unable to find a student in a large batch. I want both covered end to end against the stub server.

The existing student-picking test opens the picker from the wizard's first step and picks two students. Back on the TestTypeFragment it checks that the tv_student_test_1 label reads the plural for two students. That proves the pick travels back to the wizard, but not that it reaches the request that creates the test. The second existing test only inspects the result intent: the PARAM_STUDENT_COUNT, PARAM_UNSELECTED_IDS and FIRST_SELECTED_STUDENT extras. The search box on the picker has no coverage at all.

For the first gap, I want to carry on from where the first test stops rather than start a new test. The two students are already picked there, so the wizard is in exactly the state I care about. I choose classTest, type a name into et_name and press b_done. Then I look up the TestTimingsFragment by its TAG and go through its date and time labels. Other tests pick specific dates a year ahead with DatePickerDialog and TimePickerDialog. Here I only need the pickers to close with some accepted value. So after each click I confirm whatever dialog fragment is showing in the fragment's child manager with its positive button. I use the labels tv_select_date and tv_select_time. I probably need to check that this layout variant uses those ids, since the online-test tests use tv_select_start_time and tv_select_end_time.

After the final b_done I wait for the wizard to finish. I read the batch test id from the TestBaseModel parcelled as "param_test" in the result intent, and fetch that record from the stub server's batchTests. I check that the test name came through and that selectedIds holds 2002 and 2003. The order the app sends them in is not something I want to pin, so I normalise "[2003,2002]" to "[2002,2003]" before comparing. Checking the server record, and not just the intent, is the point: it shows the pick survives the whole wizard.

For search, I open AssignTestToStudentsActivity for batch MATH10A and wait for three rows in rv_list. I record the request count, set the query "sharma" on the SearchView and wait until one row remains. That row's tv_student_name should read "Priya Sharma". I also assert that a "GET /v1/batches/MATH10A/students -> 200" request was made after the query. That pins that search goes back to the server, rather than accepting a client-side filter that might only happen to match. Counting requests from the recorded size avoids matching the initial load.

Edge cases worth keeping in mind are handled in the test. The search result must drop from three rows to exactly one, not just change. The class test's dialogs may not all be open at once, so I check isShowing before confirming. Sibling tests for SelectChapterFragment and UpdateTestActivity are being extended in the same spirit, with their own date-picking helpers. Test files for other screens change alongside this one too.